The settings listener no longer lines up with the settings body's boolean flags (video auto-play, download permission, watch permission), which are now exposed in the "is"-prefixed style. The listener must keep copying server settings onto those flags so playback and download permissions still work.

Right now the listener walks each item in the response data. It matches the item's key against the VIDEO_CONTINUE_PLAY, ALLOW_DOWNLOAD_VIDEO and ALLOW_WATCH_VIDEO entries of SettingResBean.SettingResType and writes item.isValue into body.videoAutoPlay, body.permissionToDownLoad or body.permissionToWatch. The body's flags are now probably declared as Java-style boolean accessors, so from Kotlin they appear as isVideoAutoPlay, isPermissionToDownLoad and isPermissionToWatch. The old names no longer resolve. I'll point the three assignments at the new property names. That matches how item.isValue is already read. I won't add alias properties or JvmName tricks to the body class, because keeping one naming convention across the beans is cleaner.

The key matching and the loop stay as they are. Keys that match none of the three still leave the body untouched. Every other place that reads or writes these flags needs a look so it uses the new names too. A test should feed a response containing each of the three keys with true and with false, and check that the matching flag is set. It should also check that an unknown key changes nothing.